On the bank details screen, the form can be submitted with fields that contain only spaces. The account holder name, account number, bank name, branch, or IFSC code passes validation when it is just whitespace, and it is then sent to the server as an empty value. Whitespace-only input should be rejected the same way an empty field is, with the usual prompt for that field, so incomplete bank details are never submitted.

Right now the click handler checks each field with TextUtils.isEmpty on the raw getText() of the EditText. When the JSON payload is built, though, every value goes through toString().trim(). So a field that holds only spaces is non-empty for the check and becomes an empty string once trimmed for sending. The existing comment before the payload construction already admits this gap. The cause is that validation and submission look at different versions of the text. The fix is to make them look at the same one.

I'll switch the checks for etAccountHolderName, etAccountNumber, etBankName, etBranch and etIfscCode to test getText().toString().trim(). That is exactly what gets put into the JSON. I'm choosing this over dropping the trim in the payload, because sending leading or trailing spaces isn't wanted either. The account type check compares against the placeholder string from R.string.account_type, so it can stay as it is. I'll also rewrite the comment so it says the checks and the payload use the same trimmed text. Tabs and newlines-only input are handled too, since trim strips all characters up to and including space. A test should enter only spaces in each field and confirm that the matching prompt appears and no request goes out. It should also confirm that a value with surrounding spaces passes and is sent trimmed.